Tests that need the app's cached server replies to go stale each handle it their own way. Some backdate one named cache file, and others sleep for seconds. This is slow and fragile, and it misses other caches. Tests want one clear way to say "time passes for the user" so every cached reply expires.

In this rules test, the offline-login check marks the login cache as old. It builds a File for CacheKeys.loginCache in the app's files dir and sets its last-modified time to now minus CacheKeys.requestTimeout minus 1000 ms. AccountJobsTest has its own expireLoginCache helper that does the same thing, and MyVideosJobsTest zeroes one named file. Other tests call Thread.sleep with values like 3000, 3100, or requestTimeout + 200 ms. Each test has to know which cache file the app reads. The sleeps add real seconds to the suite and depend on timing.

I'll add AppRunner.later(), which shifts every file in getFilesDir() back by requestTimeout plus 1000 ms. Shifting from each file's own lastModified keeps the files in the same order relative to each other, unlike pinning them all to one absolute time. I'll then replace the per-file backdating and the sleeps with it, including here. The assertion here still has to hold: a settled start of LoginActivity with no active network still lands on SelectCompany after the cache has aged.